In the mentions list, a long press or tap on a mention's message text does nothing, because the message text consumes the touch itself. Only the sender's name line reacts. Pressing anywhere on a row, including its message, should open the Dismiss option or jump to the message, while links inside the message keep working.

Today FlexibleRichTextView's setRootViewClickEnabled only stores the flag. Each inner TextView always gets a long-click listener and stays clickable. So even with the root click turned off, the text swallows taps and long presses that should reach the list row. That is why the tests press tv_user_name_mentions_list instead of the message. I could add row-level handlers inside the rich text view and forward them, but the simpler route is to let the flag control whether the view and its inner texts are clickable and long-clickable, and rebuild so existing text views pick the change up.

There is one catch. A non-clickable TextView gets no further events after ACTION_DOWN unless something claims the down, so links would stop working. In onTextTouch I'll claim the down only when it lands on a ClickableSpan and the view isn't clickable. Presses and long presses off a link still go to the parent. I'll update DismissMentionTest and MentionsListTest to press the message text itself.